The 800x480 virtual screen size is hard-coded as literal numbers in the Loading screen's camera and stage setup, and the same literals repeat across other screens and game objects. Changing the resolution means hunting down every copy. The size should come from one shared definition.

Right now Loading builds its OrthographicCamera as 800 by 480, centres it at 800/2 and 480/2, and passes 800 and 480 again to the BackHome stage. The comment above says this gives a fixed virtual pixel space, but nothing ties these literals to the ones in LoadingScreen, PolicyDialogScreen or the random spawn range in PhaoHoa. If one copy drifts, input mapping and drawing stop lining up.

I'll refer to Asserts.WIDTH and Asserts.HEIGHT, since Asserts already serves as the shared holder for sounds and flags. I need to confirm those constants exist as ints with values 800 and 480. As ints, WIDTH / 2 stays integer division, which matches the old 400 and 240, so the camera centre doesn't move. Loading's behaviour should be identical. A check would assert that the camera viewport is still 800x480, centred at (400, 240), and that the stage gets the same size.